The draft submit handler in CheckItemActivity builds a DoctorModel that nothing ever uses, and the matching import is there only for that object. The same leftover sits in FinelReviewActivity and in SalesOrderFragment. This dead code should go so the submit logic is easier to read, with no change in behaviour.

In CheckItemActivity's submitDraft click handler, a DoctorModel is constructed as doctorModel and then never read. The TempItemModel next to it and the sizeAl count from al are what the handler actually works with. The DoctorModel import seems to exist only for that local, so both can go. Deleting a constructor call is safe only if the constructor has no side effects. I will check DoctorModel's constructor before removing it, but it is probably a plain data holder.

The same pattern appears in FinelReviewActivity's handler. SalesOrderFragment has several similar leftovers: unused lists and a map, a Bundle that is overwritten at once by getArguments(), and a discarded System.currentTimeMillis() call. I am removing these together in one behaviour-neutral cleanup. There is no new logic to test. The check is that the project compiles with no unused-import warnings and that submitting a draft still writes the doctor once, then its items.